Many REST services, including PushDeviceHealthDataService, test a stub exception's error code against the bare literal -1912471551 to decide between TARGET_NOT_EXISTED and INTERNAL_ERROR. The number means nothing to readers and is repeated everywhere. The check should refer to one named, shared definition.

Right now PushDeviceHealthDataService catches ConsoleStubException and compares e.getErrorCode() to -1912471551. On a match it throws RestException with ErrorCode.TARGET_NOT_EXISTED, and on anything else it throws INTERNAL_ERROR. The comment beside it only calls it "this single SDK error code". Services like GetDcService, DeleteEntityService, AddRoomService, AddRowService, UpdateRowService and GetCapacityService repeat the same literal, sometimes with a comment, sometimes without. A typo in any one copy would quietly change behaviour.

I'll point each comparison at ConsoleErrorCode.ERR_SDK_INVALID_ID in com.intel.console.server.infrastructure and import it in each file. The constant has to be an int equal to -1912471551, or the mapping changes. That equality is what a test should pin down. The ternary and the exception types stay as they are. I'll also grep for any remaining copies of the literal, including comments that quote it.